The Obsara barcode scanner class hard-codes the Bluetooth connection states as the bare numbers 0, 1 and 2. It uses them when it decides whether to disconnect, when it forwards state changes to the activity, and when it reports whether it is connected. Readers have to guess what each number means, and the code can drift from the named connection-state values that the rest of the scanner code uses. Every one of these comparisons and reports should use those shared named states. Behaviour must stay exactly the same: the same values reach the activity and the same disconnect decisions are made.

Today the class treats connection state as raw integers in several places. The reconnect loop in ConectarThread disconnects whenever getConnectionState() is not 2. The service-connected path and desconectar and reconectar each disconnect when the state is not 0. The isConnected-style check near the end sets lOk to true only when obsaraService.getConnectionState() equals 2. The message handler has two switches on msg.arg1, one for MESSAGE_ON_CONNECTION_STATE_CHANGED and one for the auto-connect message. Each passes 1 and 2 through to mActivity.onConnectionStateChanged and reports 0 for anything else. Nothing here is broken. The problem is that 0, 1 and 2 mean disconnected, connecting and connected only by convention, and nothing in the code says so.

I plan to use the named constants STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED in place of the literals. No other file changes, so these names must already be reachable from this class. They are probably inherited from BluetoothBarcodeScanner or from an interface it implements. Before relying on them I need to check two things. The values must be exactly 0, 1 and 2, because any mismatch silently changes which branch runs. They must also be compile-time constants, meaning static final ints, because they serve as case labels in the switches. If either is not true, the cleanup stops being a pure rename.

I prefer the existing shared constants over a local enum or new private constants in this class. The activity callback already takes an int, and other scanner implementations probably speak the same values. Adding a second set of names in this file would be the kind of duplication that drifts later. An enum would also change the callback's signature, which is beyond the scope of a readability fix.

Several things deliberately stay as they are. The log messages still print the literal text "1", "2" and "0". The comment above the first switch still describes states 1 and 2 as passed through and anything else as 0. The comment on the auto-connect branch still notes that arg1 is always 0 there. All of these remain accurate as long as the constant values match. The default branches still map any unexpected arg1 to the disconnected state. The conditions keep their exact sense. The reconnect loop compares against connected, while the cleanup paths compare against disconnected, so a scanner that is still connecting gets disconnected in desconectar and reconectar, just as before.

One subtlety is worth keeping in mind. The reconnect loop disconnects on "not connected", which includes connecting. The other paths disconnect on "not disconnected". I keep that asymmetry exactly as it is and only rename the comparisons. Changing when a disconnect fires is a behavioural question, not part of this cleanup.

A test should confirm that nothing observable changes. Feeding the handler MESSAGE_ON_CONNECTION_STATE_CHANGED with arg1 of 1, 2 and some other value should produce onConnectionStateChanged calls with connecting, connected and disconnected respectively. The auto-connect message with arg1 0 should report disconnected. The connected check should return true only when the service reports the connected state. A test should also assert that the constants equal 0, 1 and 2, so that a later edit to their values cannot silently change this class.